The network change receiver still refers to discovery and DLNA classes under their old names and packages, which the DLNA and set-top-box discovery code no longer uses. It has to compile against the current layout and still clear the discovered-device lists whenever the network changes.

When the network state changes, NetworkChangeReceiver resets lastDetailedState, empties the static device lists of the two discovery receivers, and then looks up the current device through DeviceManager. It does this through imports of DlnaDeviceFactory from com.elvatro.dlna.upnp and of BoxBroadcastReceiver and TvBroadcastReceiver. The rest of the code now refers to DlnaDeviceFactory in com.elvatro.dlna.util, and TvEngine starts StbBroadcastReceiver and SkyBroadcastReceiver as the two UDP listeners. So this receiver needs to follow those names, or it fails to build.

I'm mapping Box to Stb and Tv to Sky. That order probably matters, so it deserves a quick check that each new receiver still exposes a static devices collection. I'll keep the clearing order and the logic around it unchanged. Adding aliases for the old names would keep two naming schemes alive, so I'm not doing that. A test should confirm that a network change empties both receivers' device lists.